Several list observers and click handlers still cast elements they read from the fragments' lists (journals, titles, externalReviews), even though those lists already carry the element type. The redundant casts clutter the code and hide the real typing. Remove them without changing behaviour.

In SortedListObserver6, fragment.externalReviews is filled with a copy of the delivered list. When it holds more than one item, the code reads elements 0 and 1 with explicit (ListAssociation) casts, compares their ids and reverses the list if the first id is smaller. Those casts are probably redundant, because the field appears to be typed as a list of ListAssociation. The raw new ArrayList(...) constructor still needs a look so that a raw type does not make the casts necessary. The same pattern appears elsewhere: the Paper and LocalPaper casts on journals and titles, and the (ArrayList<Paper>) cast in the for-each loops.

I only drop the casts. I leave the two-element comparison and the reversal logic alone, so ordering stays exactly as it is, including for lists of size 0 or 1. The project must still compile cleanly with no new unchecked warnings. A test should check that an ascending list such as ids 1,2,3 is delivered as 3,2,1 and that a descending list is left unchanged.